When Android re-creates the stock inventory list fragment, for example after a configuration change or process death, the status filter it was opened with is lost and it shows the unfiltered list. Each tab should keep its status filter across re-creation.

Right now the status filter is only stored in a field, set by the package-private constructor that takes a String. Android re-creates fragments with the public no-argument constructor, which leaves status empty, so a restored fragment loads everything instead of its own subset. The existing doc comment even says so. Fields set in constructors are not saved, but the arguments Bundle is kept and handed back on re-creation.

So I'll have the String constructor also put the status into an arguments Bundle under a "status" key, and read it back in onCreate whenever getArguments() is non-null. The constructor still sets the field directly, so the first creation works as before. A fragment built with the no-argument constructor and no arguments keeps the current empty-status behavior. I'll update the comment to match. I should check that newInstance and any other callers go through the String constructor, and that the lazy-loading base class doesn't read status before onCreate runs. A test should recreate the fragment, or rebuild it from saved state, and assert that status survives.